The expense plan service no longer compiles against the current codebase. Its CrudService import points to a package that does not resolve. Its stub methods claim to override interface methods that no longer match. The total-expense lookup calls a DAO method that is not available. I want it building again without changing what callers get back.

ExpendPlanManager still implements CrudService<ExpendPlan>, but it imports it from base, which does not resolve. It marks save, getByGuid and listPage with @Override, yet these names probably no longer match what the interface declares; the sibling services use load, list, findById or query. These three are stubs returning 0 or null, so I drop the stray import and the @Override annotations and keep the bodies. The interface then resolves without that import, probably from the same package, which I still need to confirm. I do not rename them to fit the interface, because callers may use these names. The same cleanup is going through the other services.

getTotalExpendAmount calls expendPlanDao.sumTotalExpend, which the DAO does not offer. I point it at sumFeeInMonth with an empty month, assuming an empty filter sums every month. I need to check that query before relying on it. A test should check that the total matches the sum of all plan fees and that the stubs still return 0 or null.